The shade slider and its sibling color classes talk to the LobsterPicker color-picker library through short, unclear type and method names such as `a_2`, `a()` and `c.a_2`. That makes the code hard to read and keeps it from building cleanly against the library's public API. I want these classes to use the library's real names, with the shade slider behaving exactly as it does now.

Today the shade slider's anonymous adapter has three methods, all named `a`. The no-argument one returns 9, for the nine lightness steps. The one-argument one returns that same count for any position. The two-argument one returns `computeShadeColor(index, shade)`. The overridden callback ignores its listener and stores the second argument as `shade`, the base color for the shades. Because every method shares one overloaded name, you can't tell which is the count, the shades-per-row or the color lookup without reading the bodies. The same problem runs through the base slider, the full-width color slider and the preference listener.

I'll map each method to the library's meaning: `size`, `shades` and `color` on `ColorAdapter`, and `onColorChanged(LobsterPicker.Chain, int)` for the callback. The bodies stay as they are. This only works if the whole group moves together, so `BaseColorSlider` also has to extend `LobsterShadeSlider` and declare its adapter field and abstract getter as `ColorAdapter`. Each `@Override` must match a real library signature, or compilation catches the mismatch. A test should confirm that the shade adapter reports 9 for `size` and for `shades` at any position, and that `color(p, i)` equals `computeShadeColor(i, shade)` after `onColorChanged` sets `shade`.